In the monthly attendance report, picking a day on the calendar does nothing useful below it. The record list under the calendar never loads that day's attendance, and tapping a row does nothing. A user who was late on some morning cannot start a reissue-card application from that day. Instead they have to find the form some other way and fill in the date and half-day themselves. I want the selected day's record to show under the calendar, today's included. Today's anomaly should appear only once the working day has ended.

Tapping an abnormal row should offer to apply for a card, with that date and the right half-day already filled in. The submitted application should then appear in the user's reissue-card records and in the chosen leader's reissue-card to-dos. The day detail page should also show the punch place's full address, made from its city, district and street.

Right now `SignListActivity` loads only the month's attendance for the calendar marks, plus the user info. The adapter beneath the calendar already has a `seletedDay` field and an `updateUi(records, hour, minute)` method, but nothing feeds it a day's records. Its item click listener has an empty `onItemClick`, so an abnormal row leads nowhere. The activity already has `date` and `errorType` fields and a `showPopWin()` popup, which probably offers the card application. The missing pieces are data for the list and a click handler for the rows.

For the data I want a per-day request. The month request serves the calendar marks and also drives the progress dialog, so I would rather not reuse it. `ApiManager` gets a `getAttendanceRecords(userId, sTime, eTime, observer)` wrapper over the service call, and the activity calls it with the same day as start and end. I call it once on create for today, and again from the date-selected callback with the `%02d` formatted date. The existing day-detail opening on user clicks stays as it is.

The adapter needs the end of the working day so that today's anomaly is held back until work is over. I take it from the first record's `endTime` at characters 11 to 16, and fall back to "00:00" when there are no records. That substring assumes the "yyyy-MM-dd HH:mm:ss" form, which is worth a comment. On error I leave the list untouched rather than show a toast, because the month request already reports failures. For the click, I set `date` and `errorType` from the tapped item's `attendanceTime` and `abnormalType` and call `showPopWin()`. I reuse that popup instead of opening `CardApplyActivity` directly, because it likely already turns those fields into the application's date and half-day.

Separately, the day detail should show the address built from the location's city, district and street. That fix sits elsewhere, probably in the detail screen's adapter or bean.

The old test started `CardApplyActivity` by hand with a fixed 2020 date and type 2, so it never covered the path a user takes. I am replacing it with one that goes through that path. It picks a weekday of the current month that is not today, because today's anomaly shows only after work. It adds a 09:30 punch of type 1 for employee 1001 and opens "考勤月度报表". It waits for the calendar cell "day\n迟到\n班" and clicks it, then consumes the `SignDayDetailActivity` intent, since a calendar click still opens the detail. Next it waits for "迟到" in the list and clicks `sign_detail_item_lv`. From there it takes `card_apply` from the latest popup, and asserts that the morning radio is checked.

After submitting, the test asserts three things. The records screen must show the date with `DateUtils.dateToWeek(date)` and 上午; the date is computed rather than fixed, so the weekday has to be as well. Then it logs in as the leader and checks that "补卡待办" lists "事由：外出开会". The detail test gains the assertion for "深圳市南山区科技园路". The loop walks forward from the first of the month, so it finds a weekday other than today within the month's first few days.